On the clean screen, the per-app cache scan reports its outcome through the wrong callbacks: a scan that finishes normally is announced as a failure, and a cancelled one as complete. The view model only works because it stores results in the "failed" handler, which is confusing and easy to break. The app scans also run in parallel, yet they share a plain map, a plain running-size counter and an icon cache, so the live total can drop updates. Completion and cancellation should mean what they say, and the live total and per-app results should stay right under parallel scans.

Today the scan task checks isActive when it finishes and calls onScanFailed if the coroutine is still active, and onScanComplete otherwise. That is backwards. The view model works around it. In startScanImplAsync, onScanComplete is empty, and onScanFailed is the handler that puts the ScanResult into the map and fills its fileList and items. The KDoc even says the result is stored "only from onScanFailed". So a normal finish does get recorded, but only because two mistakes cancel each other out. Any other listener that trusts the names would treat successful scans as failures.

I want to fix the inversion where it starts. The scan task should call onScanComplete while still active and onScanFailed when cancelled. Then the view model's storing logic moves into onScanComplete, onScanFailed becomes the empty handler, and the KDoc is corrected. The net behaviour stays the same: finished scans are stored and cancelled ones are not. Now the names match that behaviour. Other implementers of the same listener probably exist and still need a look, so none of them keeps depending on the old inverted order.

The second problem is concurrency. Each app is scanned on IO threads in parallel. Each scan does "scanFileSize += size" on a plain Long in onFileFound, and then posts the value. Two scans can read the same old value and lose an increment, so the progress figure is wrong until the sum after awaitAll replaces it. I'll make scanFileSize an AtomicLong and post the result of addAndGet, so the increment and the value posted are one atomic step. The reset before a new scan becomes set(0). entries is written from each scan's completion handler, so it becomes a ConcurrentHashMap. The iconCache is probably filled from the same parallel work, so it gets the same treatment. I'm not locking around whole methods, because only these shared structures are touched from many threads, and per-field concurrent types are enough.

A test should check three things. A scan that finishes stores exactly one ScanResult per package, with files and docs set. A cancelled scan stores nothing and triggers onScanFailed. With many onFileFound calls from several coroutines at once, the running total equals the sum of all sizes, and a rescan starts again from zero.